The events list view model has fallen out of step with the rest of the events list layer. Names and signatures around it are being aligned across the feature, and the named argument it passes for the loaded events no longer matches what the state it builds expects. Separately, the two date properties kept in SavedStateHandle, the selected date and the displayed month, sit at the bottom of the class even though the init block just above reads and writes them. The view model should build against the aligned names, and its saved-state properties should be easy to find near the top.

Right now the view model builds its state with named arguments, passing loadedEvents, hasLoadFailed, isReloading, canAddEvent and reloadError. The events argument's name is changing as part of the wider cleanup, so the call has to use the new name or it probably stops compiling. The rest of that call stays the same: today as LocalDate.now(), badgedDates as a set, firstDayOfWeek, and the reload fields. Other parts of the feature are being touched at the same time, such as the calendar state's month field in the mapper and nullability in the repository and remote source. Each of those call site needs its own look rather than any assumption here.

The selectedDate and displayedMonth properties have only a custom getter and setter over savedStateHandle and no backing field. Declaring them after init is therefore not a runtime bug, because there is no field initializer whose order matters. It does make the init logic hard to follow. That logic takes the argument date only on a fresh screen and otherwise keeps the restored selection. I am moving both declarations, with their comment, up next to isReloading and reloadError and ahead of init, and leaving the getters unchanged. selectedDate still parses the stored ISO text or falls back to today. displayedMonth still falls back to the month of selectedDate.

There is no behaviour change, so tests should pin what must survive. With an empty handle, the selected date is today and the month is derived from it. A stored date and month round-trip across recreation. A restored handle is not overwritten by the navigation argument. The built state carries the loaded events under the renamed field.